Both REST clients always talk to the one hard-coded vendor API address, so they cannot be pointed at a staging or local mock server without editing code. The base URL should be overridable through the `api.base.url` system property, with the vendor address unchanged as the default.

Today `getBaseUrl()` in both `RestClientProtected` and `RestClientUnProtected` returns a fixed vendor URL. Tests that want a mock server, or builds against another environment, cannot redirect traffic. I'll read `System.getProperty("api.base.url", ...)` and keep the current vendor URL as the fallback, so nothing changes when the property is unset. I prefer this over adding another override point in each client because it works the same for both clients and needs no extra wiring in tests. At the same point, the base class exposes `getRetrofit` and `getHttpClient` as lazy properties rather than the old getter functions. So `getService` and the protected client's Gson/serializeNulls Retrofit builder must use those names.

One caveat: the value is probably read only once, when the lazy Retrofit is first built. The property therefore has to be set before the first service access; setting it later has no effect. It also needs a trailing slash, or Retrofit rejects it. A test should check that with the property unset the default URL is used. It should also check that with the property set before first use, requests from `getService` reach that server.